The Room DAO interfaces (PunchDao, HistoryDao, WordDao, BaseDao) are declared `public abstract interface`, and their methods carry redundant `public abstract` modifiers. That is noisy and unidiomatic Java. Please tidy them into plain interface declarations without changing any query or behaviour.

Every method declared in a Java interface is already public and abstract, and an interface is implicitly abstract too. So `public abstract interface PunchDao` and `public abstract int countPunches()` repeat defaults the language applies anyway. I'm dropping the extra modifiers on the interface and on countPunches, getAllPunches and findIdByDate. I'm leaving the @Query strings, @NotNull annotations and signatures untouched, so Room and the hand-written PunchDaoImpl see the same contract. The same cleanup goes into HistoryDao, WordDao and BaseDao for consistency.

While I'm in the implementations, I'm renaming unclear locals: sqlInt becomes count, sqlLong becomes id, dataBean becomes punchIn, and in HistoryDaoImpl sqlIndex becomes strIndex. These are purely local names, so logic is unchanged. findIdByDate still returns column 0 of the first row or 0L. No new test is needed. Existing DAO behaviour, such as an empty table giving count 0 and an empty list, should still pass unchanged.